The null and empty checks used all over the SDK's reporting code (attribution polling, event reporting, payload building, session and device-id setup) come from a helper class called ContextUtils. The name suggests it deals with Android Context, but callers use it for generic SDK checks and for the report URL. That misleads anyone reading or extending the reporting code. The helper should be renamed to SdkUtils, with every caller updated and no change in behaviour, so the name matches what the helper is for.

In AttributionService, ContextUtils is used only for plain checks. isNotNull guards the listener before the polling loop reports the 1002 failure once the count reaches maxCount, and it guards the timer before the next poll is scheduled. isNotEmpty decides whether the distinct id goes into the request body and the sign text, and whether the GAID and Android id go into the body. Other classes depend on the same helper: EventReporter also calls getReportUrl on it, PayloadUtils uses it, and so does a Kotlin runnable that handles session timeout and device ids. Apart from null checks on appContext in the Kotlin runnable, none of these calls touch a Context, so the class name is simply misleading.

I'm doing a rename and not adding a second, better-named class beside the old one. Keeping both would leave two entry points to the same checks, and new code would keep using the wrong one. In this file the work is the import plus five call sites, all swapped one for one with the same arguments. The polling thresholds, the 2000/10000 ms intervals, the 20009 error report and the privacy-restricted branch all stay exactly as they are. The helper class has to be renamed too, along with every other caller in Java and Kotlin. I still need to check for anything that finds the class by name at runtime, such as reflection or keep rules, since a compile alone would not catch those.

A build that compiles is most of the verification. Beyond that, tests should confirm that behaviour is unchanged. Polling with a listener should still end in onFailed(1002) at the same count. Empty or null identifiers should still be left out of the body and sign text. The report URL EventReporter resolves should match what it resolved before.